Two helpers in MediaUtils leak native or file resources. Reading a media file's duration never releases the MediaPlayer it creates. Saving a bitmap to a file leaves the output stream open if compressing or flushing throws. Both should clean up on every path.

Right now the duration helper builds a MediaPlayer, sets the data source, prepares it and reads getDuration(), catching IOException. Nothing ever calls release(), so each call keeps a native player alive until garbage collection, if it is ever collected. I'll release it in a finally block so it runs whether or not preparation throws. That matters because a bad path or unsupported file is exactly when the IOException fires. Any other exception type also still releases before propagating. The returned duration value does not change.

In saveBitmapToFile, fos.close() only runs when compress and flush both succeed. Otherwise the outer catch logs the error and the stream stays open. Try-with-resources would work too, but a nested try/finally around the compress and flush is enough and keeps the existing outer catch and logging unchanged. A close failure still lands in that catch. A test should check that a failing compress still closes the stream.